The check-in barcode screen keeps reloading the user's barcode in the background after the view is gone. Each refresh queues another expiry-timed reload that is never cancelled, so reloads pile up and fire with no view to show them. Once the view is unbound, pending reloads should stop, and at most one reload should be pending at any time.

Right now, when a loaded barcode has an expiration date, the presenter schedules an anonymous TimerTask on barcodeUpdateTimer. Its delay is the time left until expiry, and the task calls tabbedUseCase.loadUserBarcode(loadBarcodeObserver) on the timer's own thread. The timer is shared and not a daemon, and nothing keeps a handle to the task. unbindView unsubscribes networkSubscription, and its comment says outright that scheduled timer tasks are not cancelled. So a task armed while the view was bound still fires after unbind. Every successful load also adds one more task to the timer, so repeat loads, for example ones triggered by reconnects, can leave several reloads queued at once.

I'll keep a reference to the current task in a nullable field. Before scheduling a new task I cancel the previous one, so at most one stays pending. In unbindView I cancel it, clear the field and call purge so the timer drops the cancelled entry. I'm not cancelling the Timer itself, because a cancelled Timer can't take new tasks, and the presenter probably gets bound again. The comment claims setView arms the refresh again, which I still need to check. A task that is already running when the view unbinds can still finish its load. A test should check that no reload happens after unbindView, and that two loads in a row leave only one scheduled reload.